Several tests in the RippleTank test class hard-code the model's grid size and spatial extent: a 256-point grid (indices 128 and 255) and a half-width of 5. If the model's resolution or default space changes, these tests break or quietly check the wrong point even though the behaviour is still correct. The tests should take those values from the model so they stay valid under any grid size or space setting.

The drag test currently samples wavePattern[128][128] as the centre of the field. It also converts the first source's model coordinates into pixel coordinates with a fixed range of −5 to 5, using (x+5)/10 horizontally and (5−y)/10 vertically, plus the plot's margin offsets of 40 and 50 and of 10 and 45. The customization test checks that after entering 10 in spaceField, scalarField.indexToX(255) equals 10, which assumes the last index is 255. All of this only holds while the model uses a 256-point grid and a space of 5. The model exposes m and space, so I'll use m/2 for the centre sample and m−1 for the last index, and compute the pixel mapping as (x+space)/(2·space) and (space−y)/(2·space).

I'll keep the pixel margins as literals. They describe the plot's layout rather than the model. The drag offsets of ±40 pixels and the x,y > 0.5 assertion stay too, and they probably still hold for a reasonable space. One edge case is an odd m, where m/2 truncates. It still gives a valid interior index, so that is fine. The tests should still pin down that dragging moves the source into the upper-right region and changes the field at the centre, and that rescaling puts the last grid index at the new space value. Only the test class needs changing.